Introspection metadata for the APM Traces model `AutoActivateToggleStatus.Builder` still treats `state` as a plain `String`. The builder's `state` setter now takes the nested enum `AutoActivateToggleStatus.State`, so the introspection's recorded argument type, the cast used when dispatching the call, and the reflective method lookup no longer match the real method. Serialization or deserialization through the builder can fail at runtime, either because the setter cannot be found or because the value is cast to the wrong type. The introspection should describe and invoke `state` with the enum type, so the model round-trips correctly.

This introspection class describes `AutoActivateToggleStatus.Builder` for the serde layer. It builds a `BeanMethodRef` for each builder method and dispatches calls by index. For index 2, which is `state`, it currently does three things. The metadata declares the argument as `Argument.of(java.lang.String.class, "state")`. The dispatch casts `arguments[0]` to `java.lang.String` before calling `state`. The reflective lookup asks `ReflectionUtils.getRequiredMethod` for `state` with a `String.class` parameter. The neighbouring entries for `status` and `dataKey` already use their nested enum types, `AutoActivateToggleStatus.Status` and `AutoActivateToggleStatus.DataKey`.

The root cause is that the model's builder now types `state` as the nested `AutoActivateToggleStatus.State` enum. The introspection was not updated to match, so all three `String` references now point at a method signature that probably no longer exists. `getRequiredMethod` would fail to resolve. The direct call with a `String` cast would either not compile against the new builder or push the wrong type through. The serde layer would also try to decode the JSON value as a string instead of going through the enum's own mapping.

The fix is to replace `java.lang.String` with `com.oracle.bmc.apmtraces.model.AutoActivateToggleStatus.State` in those three places and correct the Javadoc to read `state(State)`. I keep the fully qualified form because the `status` and `dataKey` entries in this file already use it. I could instead loosen the metadata, for example by keeping `String` and converting inside the dispatcher, but the enum type has to reach the serde layer so the enum's deserialization rules apply. Any converting shim would drift from the real signature again. The method index stays at 2 and the annotation metadata stays unchanged, so ordering in the method-reference array is unaffected.

Sibling introspections have the same problem. `AutoActivateStatus.Builder` has the same `String`-typed `state` entry and needs the equivalent switch to `AutoActivateStatus.State`. Other introspection classes in this package appear to need cleanup as well: references to `Builder.class` should be qualified as `AttributeResponse.Builder.class`, and nested class names written with `$`, such as `SpanLog$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, need to be written as proper Java nested-type references. I'll also still need to check that the enum's handling of unknown values on the model side is what the serde layer will hit for unexpected `state` strings.

A test should round-trip an `AutoActivateToggleStatus` with a known `state` value through the serde mapper and assert that the enum constant survives. It should also assert that the introspection's `state` method reference reports `AutoActivateToggleStatus.State` as its argument type. Finally, it should exercise the reflective lookup path, so any future mismatch surfaces as a test failure rather than a runtime error.